Across the app's UI code, views are made visible with a bare literal, `setVisibility(0)`, while the hiding calls next to them already use `View.GONE`. Readers have to remember that 0 means visible, lint flags the calls because the argument is not a named visibility constant, and the mixed style makes the show/hide branches in adapters and widgets harder to scan. Every such call should use the named constant, with no change in behaviour, so that the visibility logic reads consistently and the warnings go away.

In the history adapter's bind code, every show is written as `setVisibility(0)` and every hide as `setVisibility(View.GONE)`. That covers the selection UI (checkArea and checkBox when selectMode is on), the four state containers chosen by getIsInline, getIsBorn, getIsFailed and the branch between them, textView3 for the retry offer, and the cover view in the image-loading fallback inside the catch block. The literal 0 is the value of View.VISIBLE, so the code works. It is just the one call style that does not say what it means, sitting right beside calls that do.

The cause is only inconsistent style. Nothing in the logic is wrong for this task. What I want is for each "show" to read as View.VISIBLE, the same way the "hide" calls already read as View.GONE. That lets someone scanning the if/else ladder see which container each branch turns on without stopping to decode a number. It also satisfies lint's check that the argument is a named visibility constant.

I could add a small helper such as a show(view) method, or pass a boolean through a ternary. But the code around these calls already uses View.GONE directly, and a helper would be new indirection for a purely mechanical edit. Using the framework constant itself keeps each call identical in effect and matches the existing style. I am not touching the branch structure either. The comments note that an item matching none of the states keeps the containers from the previous binding. That behaviour belongs to a separate concern and should not be changed as a side effect of a constant cleanup.

The same pattern shows up well beyond this adapter. The play adapter's overlay states, the other history adapter's loadCover and edit-mode checkboxes, the BGM selector widget, the make-same adapter's select image, the points views in a fragment and an activity, the "其他" edit text in the word click listener, the pay animation's fly view, the voice text watcher's clear button and the pop listener's audio button all need the same replacement. I should search the whole project for `setVisibility(0)` so none are left behind. I should also check that each of those files imports android.view.View. Most probably do already, since they reference View.GONE.

There is no behaviour to verify beyond equivalence, since View.VISIBLE is 0, so the compiled behaviour is unchanged. The useful check is that the project builds and that lint no longer reports a wrong-constant warning on these calls. If anything were pinned by a test, it would be that binding an item in select mode, or in each state, leaves the expected container VISIBLE and the others GONE. Those expectations should hold exactly as before the cleanup.